The customer service screen sets its orientation with bare numbers, 1 for portrait and 0 for landscape. Readers must know Android's orientation values to follow what it does. Spell these out with the named Android constants so the portrait and landscape intent is clear and harder to get wrong. Behaviour must stay the same.

CustomerServiceFragment54 reads HtmlFullScreenFragment54.orientation. When that is "port" it calls setOrientation(1), and when it is "land" it calls setOrientation(0). Any other value leaves the orientation alone. The numbers match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so I can use the named constants without changing behaviour. The branch structure, the fall-through for unknown values and the JS interface registration stay as they are.

I could add a private mapping helper or an enum, but the platform constants already say exactly what is meant, and the sibling CustomerServiceFragment and the holder classes are getting the same treatment with ActivityInfo and View constants. Keeping the two-branch if/else is the smallest readable form. I need to check that ActivityInfo is imported in this file. A test should confirm that "port" and "land" still request portrait and landscape, and that a null or other value requests nothing.